On the first page, a product list page that the pager marks as visible before it has been attached to the activity never fetches its data. Its list stays empty until the user swipes away and back. A page marked visible early should load its items as soon as it is resumed, so users see products on first arrival.

ProductListFragment probably starts its request from setUserVisibleHint when the hint turns true. When the pager sets that hint before the fragment is added, there is no view or context yet. The load is either skipped or attempted too early, and nothing retries it later. Resuming does not look at the hint, so the list stays empty. I want the fragment to remember that it was made visible while not yet ready, and to run that load once it is resumed. I prefer this to loading unconditionally in onResume, because that would fire requests for every off-screen page the pager keeps alive. I also need to make sure that a page which has already loaded does not load a second time when it is resumed.

The test builds the fragment with ProductListFragment.newInstance(0, 0) and sets the hint to true before adding it. It then adds the fragment to android.R.id.content, runs the pending transactions, and waits for R.id.exper_listview to reach a count of 3. This pins down the path where the hint comes first, apart from the pager's own timing.